The developer options let a tester pick which API server the app talks to: production, approval, development, or another server by hostname. The choice currently has no effect after the app restarts. The app keeps using the SDK's default server. It should start against the chosen server, and a "default" choice should leave the SDK's own server in place.

Right now, OAApplication's server setup ends after the branch that either takes a value from vi or calls vi.getDefaultApiServer(this). Nothing reads the API server preference, so any value the settings screen stores for preference_key_app_developer_api_server is ignored. The settings screen already asks for a restart after a change, so I can read the preference once, at the end of this setup method, and need not react to live changes. I map each stored value against its preference_value string resource to Configuration.ApiServer.production(), approval() or development(). For "other" I use the separate hostname preference. A null or empty hostname, "default", or an unknown value leaves nothing chosen, and then I skip the override so the SDK's server stays.

To apply a choice, I call OA.setSharedConfiguration with ManifestReader.getConfiguration(this) rebuilt with the new apiServer. That keeps the rest of the manifest configuration and replaces only the server. The test sets "other" with a localhost port through the fragment, calls initServerSettings, and should confirm that requests then reach that stub server.